The return popup and its sibling popups call methods on the popup base class by single-letter names such as j, l, d, Y, C1 and f. Nobody reading the code can tell what these do: lookups, context access, layout inflation, dismissal. That makes the popups hard to review and easy to break. The popups should use the base class's descriptive API names instead. Behaviour must stay exactly the same: the same layout, the same title-length counter, cancel only dismissing, and confirm handling trimmed input.

In ReturnPopView, the constructor looks up the title, input, both buttons and the length label through j(id). It formats the length string with l().getString, so l() is evidently the context. The override Y() returns d(R.layout.rmcb_pop_return), which must be the content-view factory. bindClickListeners hands its listener to C1, and the left button calls f() to close the popup. None of these names says what it does. The same pattern repeats in FinalReviewPopView, TransferReviewPopView, ConfirmPopView, ConfirmPopTitleView and ConfirmTitlePopView, so I want to fix it across all the popups at once.

I'll call the base class's descriptive methods directly. That means findViewById, getContext, onCreateContentView with createPopupById, setViewClickListener and dismiss. I could wrap the short names in local helpers inside each popup, but that leaves the opaque calls in place and duplicates code in every class. The override matters most. If Y() is renamed on the base class but not here, @Override stops compiling. If the old name somehow survived, the layout would never be inflated. So the override has to move to onCreateContentView together with the base-class change.

Behaviour must not shift. The counter still starts at 0 and counts untrimmed Java chars. Confirm still trims the input, and cancel still only dismisses. The comment about passing false to u0 refers to a call I'm not editing here. That probably still uses a short name and needs a look, as does the ConfirmPopView comment that mentions E(). A test should check four things: the popup inflates rmcb_pop_return, the length label reads the 0 string at first and updates as text is typed, tapping tv_left closes the popup without invoking the callback, and tapping tv_right delivers the trimmed text.